The settings window test does its own client start-up. It points user.home at a temporary directory, launches the client's main with a server argument and logs alice in through the login dialog. Its second test also covers which login rights enable the access panel's add button, which is a login concern rather than a settings one. Every GUI test now repeats this plumbing differently. The settings test should begin from a logged-in contact list started the same way other GUI tests start, and should cover only the settings round trip. Rights checks belong with the login tests.

Today SettingsDialogTest carries its own environment. A static @TempDir field named home is set as user.home in a @BeforeAll. The main test calls iIM.main with "server=127.0.0.1:" plus TestServer.port(). The helper open() then does two jobs: it fills in the LoginDialog as alice/alice through Gui.login, picks up the StatusListener, and only then clicks the settings item and captures the SettingsDialog. The same helper is called again after the logout click, so the second login also goes through open(). A second test, privilegesOfTheLoginLimitWhatTheAccessPanelOffers, skips the GUI entirely. It connects via TestServer.connect, sets saveSettingsPriv and adminPriv on AppConfig.environment by hand, and checks AccessSettingsPanel's addButton enablement.

The problem is that start-up and login are spread across tests, each with slightly different plumbing. Alongside this, LoginDialogTest is narrowing to the no-server case and now points at LoginJobTest for the wrong and right passwords. So the login flow is getting a single home, and the settings test should stop re-implementing it. I will start the client through Gui.start("alice", null), which by its name and use probably launches the client and logs the given user in, returning the contact list. The home-directory redirection and the direct iIM.main call then leave this file, along with the Path, TempDir, BeforeAll and iIM imports. I still need to confirm that Gui.start takes care of user.home isolation, or the test may start touching the real home directory.

open() shrinks to taking a StatusListener and opening settings from it. The login inside it can't simply move into Gui.start for the second pass, because after clicking logoutItem the client is already running and shows a LoginDialog. Re-entering main there would be wrong. So for the re-login I call Gui.login on the showing LoginDialog explicitly, then fetch the showing StatusListener and pass it to open(). That keeps the point of the test intact: values toggled and saved on the server must read back flipped after a fresh login, not from client-side state.

The privileges test goes. It hand-assembles a session and forces environment flags, which really tests how the login derives rights. That fits better next to the login job's tests, and I should check that the coverage exists there. That includes alice being allowed to save settings and therefore edit her list, the add button being disabled without that right, and admin having it even with saveSettingsPriv false. If I drop it here without that coverage elsewhere, the AccessSettingsPanel enablement rule goes untested. The assertFalse import is still used elsewhere in the file, so it stays.

The remaining test should still assert that SettingsDialog.isLocked() is true right after opening, that the watch count on "admin" is 2, and that after logout and re-login every panel's value equals the negation of its original, with the panel index in the message. Finally it clicks logoutItem, so later GUI tests start from a login prompt rather than a live session.